The ruler touch handler is hard to read and maintain because it is built on short, unclear type and method names: its base class, the interface it implements, its entry method and its null-check helper. Nobody can tell at a glance that it is a one-argument function object, called with a touch event, that returns true. I want this handler, along with the related ruler drawer, sticker and compose code, to use the standard Kotlin function and runtime types under their usual names. Touch behaviour on the ruler must stay exactly the same.

RulerTouchListener takes a MotionEvent, checks it is not null, and updates the shared RulerState. A down event starts dragging and notifies onDragStart. A move event recomputes the value as scrollOffset times tickValue divided by tickSpacing, truncated to an int, and notifies onValueChanged. An up event clears isDragging before notifying onDragEnd. The handler always returns Boolean.TRUE, so every event in the gesture is consumed. None of that logic is the problem. The problem is that the class extends ff.j_2, implements ef.l_2, does its work in f0, and checks null through w2.d_2.e. The reader has to guess what these names mean, and they hide that this is just a Function1 lambda.

I will have it extend kotlin.jvm.internal.Lambda and implement Function1, rename f0 to invoke, and call Intrinsics.checkNotNullParameter with the same "it" label. The constructor keeps super(1) for the arity. I could leave the structure alone and only add comments explaining the odd names, but that keeps the confusion in every caller. Moving to the standard types makes the class readable and makes it work with anything that expects a plain Function1. I will also spell out app.photoeditor.onboarding.RulerState in full at the field, the local, the constructor parameter and the DeformListener locals, so the reference cannot be confused with anything else in scope. The existing import stays.

The same treatment goes to the sibling classes. RulerDrawer gets invoke and returns Unit.INSTANCE. StickerSelectAction moves to CoroutineScope and PagerState. ToolItemsLazyContent becomes a Function4. BeautifyScreen moves to Composer and Modifier. Anything that calls f0 directly on these objects, or type-checks them against the old interfaces, will break and needs a look across the project. Callers that pass them as generic functions should be fine. The null check should behave as before, but I will confirm that the new helper throws on a null event the way the old one did.

A test should drive a down, move, up sequence through invoke. It should assert that true comes back each time, that onDragStart, onValueChanged and onDragEnd fire in order, and that isDragging is false before onDragEnd runs. It should also check that the computed value truncates rather than rounds, and that an action other than 0, 1 or 2 changes nothing.